The main screen has no way to reach the player page during normal use. The player panel can be shown or hidden, but nothing ever puts the player into it, and nothing on screen opens it. There is also no line showing what is playing. I want a small bar on the main screen that shows the current song's title and artist and opens the full player when tapped. While the player is open, it should cover the library. Back should close the lyric panel first, then the player, and only then leave the screen. Volume keys should act on the player while it is open.

Today MainActivity inflates activity_main and finds the overlay and the player_panel view. The only thing it puts in a container is a LibraryTabsFragment in main_content. showPlayer sets panelExpanded and toggles player_panel between VISIBLE and GONE, but that panel never holds a fragment, so opening it shows nothing. The activity listens only for the home-title broadcast. onKeyDown always sends volume keys to VolumeOverlay, and back uses the default behaviour. The player page, EqualizerFragment, exists in the project, but nothing in this activity ever adds it.

The fix is to add an EqualizerFragment to R.id.player_panel in the same transaction that adds the library tabs, and only when savedInstanceState is null. That way the fragment manager restores both after a recreate. I'll reach the player through a small helper, player(), that looks it up by container id. I won't keep a field for it, because a field would go stale after recreation. For the now-playing line I'll use the player_bar TextView from the layout. A second receiver, registered not-exported like the title one, listens for kx.music.equalizer.player.UPDATE_MUSIC_INFO. It reads PlayerController.getCurrentSong() and shows "title - artist", or an empty string when nothing is loaded. Tapping the bar calls showPlayer(true). onDestroy must unregister this receiver next to titleReceiver.

showPlayer also has to hide main_frame when expanding and show it again when collapsing, so the player covers the library instead of drawing over it. When expanding, it calls refreshPlayer on the fragment. The fragment was created hidden and may have missed song changes while the panel was closed, so it needs to redraw.

For back, I'd rather use an OnBackPressedCallback than override onBackPressed, since the override is deprecated and the dispatcher is what fragments use. The order matters. First, if the lyric panel is open, hideLyricPanel returns true and nothing else happens. Next, if the panel is expanded, it collapses. Otherwise the callback disables itself, passes the event back to the dispatcher so the default behaviour (a fragment pop or finishing) runs, and enables itself again. Leaving it disabled would break back on the next open.

Volume keys go to the player only while panelExpanded is true, and only if its onVolumeKeyEvent says it consumed the key. If not, they fall through to VolumeOverlay as before, and the key comment should say so. One edge case: player() could return null if the fragment is missing. With the add done in onCreate it should be there, but the back and key paths call it without a check, so I'll keep the add unconditional on a fresh start. The back callback calls player().hideLyricPanel() even when the panel is collapsed. That is probably fine, since hideLyricPanel should just return false then, but it is worth checking.

Tests should open the player by clicking player_bar, then find the EqualizerFragment by R.id.player_panel. They should check the bar text after a song broadcast, and that main_frame is hidden while the player is open. Back should close the lyric panel, then the player, then fall through. While expanded, volume keys should change the player's volume and not show the overlay. Other files also move EqualizerFragment onto ClickableFragment, rename setVolumeProgress to setVolumeLevel, and add TempoDialogFragment. Those changes are what let it compile in this app.